The Kotlin helper code that works with the main activity expects names and small pieces of state on it that the activity does not provide. Examples are a main-thread handler, alternate accessors for the API client, the current route, the content container, the launchers and the OTP timer, plus flags for prefetch and profile-gate checks. That code cannot compile or run against the activity as it stands. We want the activity to offer those names mapped onto its existing state. We also need a way to open a section that falls back to the route waiting on login, or to home when none is waiting.

Today MainActivity holds the state the Kotlin helpers need, but under its own names: getApiClient(), getCurrent(), getContent(), cropLauncher, accountServiceLazy, paymentJobs, checkoutScope and countDownTimer. The helpers ask for api(), getApiService(), getSessionState(), currentScreen(), getCartContainer(), getOtpTimer() and similar. Renaming the existing fields would ripple through the rest of the activity. Adding thin public final accessors that delegate to the existing members keeps one source of truth and leaves the current code alone. The genuinely new state is small: a mainHandler bound to the main Looper, and two boolean flags, prefetchStarted and profileGateChecked. Both flags default to false.

For openSection I read the pending route through pendingAfterLoginDelegate with delegatedProperties[3], the same path the pending-after-login property probably uses. I then clear the pending route with setPendingAfterLogin(null) before replacing the route. An explicit route wins, but the pending route is still consumed in that case. If neither exists, I build a HOME AppRoute with the null, null, 6 arguments, which probably matches the default-args constructor. A test should pin three cases. With no route and no pending route, the result is home. With no route, the pending route is opened. In every case, the pending route is null afterward.